When a driver sends a voice message, the customer app is supposed to post a system notification saying a voice message was received. On Android 8 and later this notification never appears, because the system drops notifications that are not posted to a notification channel. Customers on current devices therefore miss voice messages unless the app is already open. The notification should appear on Android 8+ just as it does on older versions, under a user-visible channel named after the voice-message text. Older Android versions should keep working unchanged.

Right now showVoiceMessageNotification builds its notification with the one-argument NotificationCompat.Builder(context) constructor, so the notification carries no channel id. It sets the small and large icons, the ticker and the content, attaches the pending intent, and then fetches the NotificationManager and calls notify with NOTIFICATION_VOICE_MESSAGE_ID. On API 26 and above, a notification without a valid channel is silently discarded, which is why voice-message alerts go missing there.

The fix is to give the notification a channel id and make sure that channel exists before posting. I plan to add a constant for the channel id and look up the NotificationManager earlier in the method, ahead of the builder, so the same instance can create the channel and later post the notification. Creating a NotificationChannel is guarded by a Build.VERSION.SDK_INT check against Build.VERSION_CODES.O, because the class does not exist on older platforms. createNotificationChannel is idempotent for an existing id, so calling it on every notification is harmless and simpler than tracking one-time setup in application startup. For the channel's user-visible name I reuse the existing common__voice_message_received string, so no new string resource is needed. The importance is IMPORTANCE_DEFAULT, and I pass the channel id through the two-argument builder constructor. On older versions the channel id is simply ignored.

The voice-message test should check more than that a notification with id 2017 exists. Robolectric's shadow may not drop channel-less notifications the way real devices do. So after the notification appears, the test should read its getChannelId, assert that it is non-null, and assert that nm.getNotificationChannel returns a channel for it. Tapping play should still clear the notification, as the test already checks. Other places in the app that post notifications probably have the same problem and still need a look.